Importing an rkeeper menu breaks in two cases. An item or binding that links to a modifier group missing from the menu's modifiers makes the import try to handle a group that does not exist. When a product group and a product share a mapping key, the product can end up kept instead of the group. Imports should skip such dangling links and always keep the group.

When an item has a non-zero link, its modifier group is looked up in menu.getModifiers() and the result goes straight to processModifierGroup, even when the lookup returns null. The comment already says a link with no matching modifier passes null. I will do the lookup once and call processModifierGroup only when it finds something, so the item is still processed as a product. The binding-update method has the same gap: it can look up a group that is not there and still build the toDelete list and compare bindings against a null modifierGroup. Returning false there, meaning nothing changed, is the natural outcome and fits the method's existing boolean result.

The key conflict check has its instanceof tests the wrong way round. It swaps elements only when the old entity is a ProductGroup and the new one is a Product. The case that needs fixing is the reverse: a group arriving after a product already holds the key. In that case I swap the two, write the group's element into dicMain under the key, and mark the product side as the conflict (created = false). What the code below does with the conflicting element still needs a look. Tests should cover a link to a missing modifier in both paths, and a product and a group sharing a key in either order, checking that the group ends up in dicMain.